The main locker screen, ElraNo, no longer fits the rest of the app. The app list now uses `LockItem` entries, but ElraNo still expects the old app data type. The rating dialog, the top toolbar, the drawer content and the app list all take different arguments than the ones ElraNo passes.

ElraNo should work with these components as they are now, so the locker route can show it with the real installed apps and their locked state. Toggling a row should switch the lock for that app's package. Star ratings should arrive as whole numbers. The lock service should still start when the screen opens.

ElraNo is the composable behind the locker route. It takes an app icon, the list of items, the pro flag, the launch count and a set of callbacks. From these it builds a modal navigation drawer that holds the drawer sheet, the top bar, the app list and, for non-pro users, a banner. It shows the rating dialog in two cases: when `launchCount > 9`, and when its local `dialogVisible` flag is set. Outside inspection mode it loads an ad and starts `LockService`.

All of these calls are written against older shapes. `items` is typed `List<AppData>`, but the list is now built from `LockItem` values carrying a package name, label and locked flag. `DialogRating`, `LockerTopBar` and `DrawerSheetContent` are called with named arguments, and `AppList` with positional ones, that their current forms no longer accept. So this screen is the piece that keeps the locker route from being hosted end to end.

My plan is to change `items` to `List<LockItem>` and rewire each call to the current entry points. The rating dialog is reached through `DialogRating.showRatingDialog`, which takes the icon, a rating callback, a dismiss callback, the composer and a changed mask. Its rating callback delivers a Float, so I convert it with `toInt()` before handing it to `onRateDlgClick`, which takes an Int. `toInt()` truncates. That is fine for whole-star ratings, but a fractional value would be rounded down, which is worth remembering.

The no-op dismiss in the `launchCount > 9` branch stays as it is; I am only adapting the call. The toolbar becomes `Toolbar.showToolbar`, which now also wants the context. It takes the same callbacks as before, plus the shared `scrollBehavior` and the composer arguments. `AppListKt.AppList` hands back the tapped item untyped, so I cast it to `LockItem` and pass its `packageName` to `toggleLockStatus`. That keeps the toggle keyed by package, which is what the route's view model matches on. The drawer sheet's parameters are renamed: `iconBmp`, `proPurchased`, `openPurchaseHistory`, `openBottomBar`, `showRateDialog` and `closeDrawer`. I map each of ElraNo's values onto them, with `openLocker` going to `openPurchaseHistory` and `openSettings` to `openBottomBar`, as those are the slots the sheet now exposes.

For the service, I start it by component name instead of by class reference, which lets me drop the `LockService` import. The cost is that a rename of that class no longer fails the build, so a test has to guard the name. The scroll modifier on the drawer sheet spells out its remaining arguments with the default mask. `weight` and `ComposerImpl` need imports.

This screen cannot work until a few other pieces line up. `NoOpAction` has to be usable as a plain `() -> Unit`. The toolbar's composable getters need casts to the lambda type. The rating test's view-walking helper should become public so a new screen test can reuse it. Beyond that, I still need to check that the remaining callers of ElraNo pass `LockItem` lists.

The test should host ElraNo in an activity, much as the locker route does. It should build items from the installed applications and mark them from the view model's locked set. It needs to pin down several behaviours:
- Tapping a row toggles the lock for exactly that package.
- The rating dialog appears when the launch count is ten or more, and not when it is lower.
- A chosen rating reaches the callback as an Int, and four stars or more trigger the feedback path.
- The started service intent names the lock service component.
- A purchase reported from the drawer reaches `onPurchaseSuccess`.